The login and init code writes behaviour-report status and error codes as bare string literals scattered through the logic: "2102", "2202", "2302" and "2402" for the login-type statuses, "21702" when guest login fails, "1103" when the UMC login request or its response handling fails, and "1004" when config parsing fails during init. Nobody can tell what a literal means without hunting for it, and the same value is repeated in several places where it can drift. I want these codes defined once and referenced by meaningful names, with exactly the same values still reported to the analytics backend.

Right now `Login` picks `behaveStatus` by comparing `behaivorId` against the `UserBehaviorUtils.HEHAVE_TYPE_*` ids and assigning a hand-typed string. The comment above it says ids 21 to 24 become "<id>02" and any other id logs an empty status. The guest-login failure path passes "21702" straight into `behaveAddGuestLogin`. Both UMC failure paths, the `onErrorResponse` callback and the catch around response parsing, set `ZHLogin.code` to "1103". `InitFlow` sets "1004" in four separate catch blocks. The type ids already live in `UserBehaviorUtils`, but their matching status values do not, and that split is the real problem.

I'll add named string constants to `UserBehaviorUtils`, next to the type ids: `HEHAVE_AUTOSMS_LOGIN`, `HEHAVE_REGISTER_LOGIN`, `HEHAVE_AUTO_LOGIN`, `HEHAVE_TRUST_LOGIN`, `HEHAVE_GUEST_LOGIN_ERROR`, `SDK_UMA_CODE_EXCEPTION` and `SDK_INIT_CODE_ANALYTIC_EXCEPTION`. Each call site then references its constant. I could build the status as the id followed by "02", as the comment suggests. But that only covers the four login types, it ties the format to string concatenation, and it does nothing for "21702", "1103" or "1004". Explicit constants handle every case the same way. I'm leaving the if/else chain and `ZHLogin.code = "" + state` as they are, so ids outside 21 to 24 still give an empty status.

The key requirement is that every constant holds exactly the literal it replaces. The backend keys on these strings, so a typo such as "2012" would silently corrupt the stats. The constants should be `public static final String`, and `Login` and `InitFlow` may need an import if `UserBehaviorUtils` is in another package. A small test should check each constant's value and confirm that each login type id still produces its old status string.